Opening a notification's detail screen builds the video/link icons, separator lines and links on a background thread, because the load task calls the video-loading step straight from doInBackground. Android views must only be touched on the UI thread. The media section should be built on the UI thread across all the detail loaders, so the screen does not crash or misbehave.

In NotificationLoadTask2, doInBackground already posts DateDisplayUpdater and setupImagePager through DetailNotificationActivity.getHandler. But it calls loadVideos directly, so the icon and link views get created and attached off the UI thread. A comment also says loadVideos must finish before onPostExecute, because onPostExecute reads the media flags that loadVideos sets. If I post loadVideos to the same handler before setupImagePager, it runs on the UI thread and in order. Since it is posted from doInBackground, it should still run before onPostExecute, which is delivered to the main thread after doInBackground returns. I would still confirm that onPostExecute goes through the same looper queue, so the ordering really holds. I rewrite that comment to say this.

The dot comment claims this code runs on the background thread. Once the caller is posted, that is no longer reliably true, so I reword it to stress posting order. The sibling tasks need the same treatment. LoadDetailTask gets loadVideos, NotificationLoadTask6 gets setupVideos and NotificationLoadTask gets showVideos. The javadocs of AddDotRunnable2 and AddVideoRunnable2 drop their "instead of on the background thread" wording. A test should check that the media views are added on the main looper and that the flags are set before onPostExecute reads them.